Pressing Back or Up on the notification and campaign detail screens opens MainActivity on the notification list, but the detail screen itself stays open underneath. Each visit piles another copy onto the back stack. Leaving a detail screen should close it.

Every notification detail activity (campaign, sell-my-car, test drive, parts order, booking service) overrides onBackPressed and the Up handler the same way. Each builds an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment" and starts it. super is never called, so the default back handling that would finish the activity never runs. Some comments even say the activity is not finished here. The fix is to call finish() right after startActivity in both handlers of each of these activities and to reword the comments. I could call super.onBackPressed() instead, but that would bring back the default back behaviour alongside the explicit navigation, and it does nothing for Up. An explicit finish() keeps the two paths the same.

I'm also wrapping one nullable Volley error message in String.valueOf before passing it to Log.e. In CampaignFragmentTest and NotificationFragmentTest, I'll assert detail.isFinishing() right after the back or Up press. That happens before the tests read the next started activity, which should still be MainActivity.